The push opcode handling is written entirely in bare numbers. The message dispatcher switches on values like 50, 51, 52, 150–158 and 200. It sends 0, 100, 101 and 200, and reports 198 and 199 as errors. The service that turns opcode errors into listener failures does the same with 153–157. Nobody reading either place can tell what a case means without a protocol reference, and the two files can quietly drift apart. Both should refer to every opcode by a shared, meaningful name, with the wire values and the behaviour left exactly as they are.

The opcode manager drives the push websocket protocol through integer literals. On connect it sends 0 to initialise the session. A websocket failure is reported upward as 198. In the dispatch switch, 50 delivers a message and acks with 200. 51 sets the heartbeat rate, reports 199 when the rate is zero, and then still acks and starts polling with that rate. 52 redirects and then stops polling. 150, 151 and 153 through 158 are passed to the callback as errors and stop polling, 200 is ignored, and anything else, including 152, is reported as 199. The redirect sends 100 before reconnecting, and keepAlive sends 101 while the connection is up. The service's handleOpCodeError then switches on 153–157 again and maps them to ERROR_NO_NETWORK or ERROR_EXPIRED. Only its log strings hint at what the numbers mean.

The problem is readability and consistency, not behaviour. The same protocol values appear in two classes as magic numbers. The service's log messages already spell out names such as OPCODE_ERROR_NO_SESSION_ALLOC, so the vocabulary exists but the code doesn't use it. I want one named definition per opcode in the sender package, next to the manager, and both classes referring to those names. The service file then needs one extra import and its five case labels renamed.

I'll keep them as plain int constants rather than introducing an enum. The opcode arrives from the server as an int and is passed straight through to onError(int) and sendOpCode. Java switch case labels accept static final int compile-time constants directly, so the switch structure stays untouched. An enum would force a conversion step at the boundary and a decision about what to do with unknown values. That decision is currently handled simply by the default branch. The constants must be true compile-time constants: initialised with constant expressions, with no values computed at runtime, or the case labels won't compile.

Each name has to carry exactly the number it replaces. These are wire values, and a single slip would change protocol behaviour without any compile error. I'll check each one: init session 0, notification message 50, heartbeat rate 51, redirect request 52, close session 100, is-alive 101, the error group 150–158, the websocket error 198, the unknown error 199, and return-OK 200. The named set probably ought to include 152 as well, even though the switch deliberately leaves it out so it keeps falling to default and reporting 199. Whether to add a name for it, I still need to decide. Either way I must not add it to the error case list, because that would change what callers see.

Some quirks stay as they are because this is a pure renaming. The zero-heartbeat path still reports an error and then acks and schedules polling anyway. The redirect still sends the close opcode before reconnecting. Fixing either is a separate conversation. I also shouldn't fold 198 and 199 together just because both are "client-side" errors. The service may treat them differently elsewhere, and that needs a look before anything is merged.

For tests, the useful thing to pin down is the numeric value of every named opcode, so a typo in a definition fails loudly. On top of that, I want a few behaviour checks through the dispatcher with a fake callback. Each of 50, 51 and 52 should produce its reaction. Each of 150–158 except 152 should reach onError with the same value. 152 and an arbitrary unknown value should both yield 199. 200 should do nothing. On the service side, 153–157 should still map to the same listener failures.